Some local variable names in WelcomeActivity make the code harder to read than it should be. In clearAllData, the preferences object for the "NOTIFICATION_PRE" store is called `profile`, which suggests user profile data rather than notification settings. In the pager adapter's item-creation method, the inflated page view is called `v`, a bare letter that sits right next to a click-listener lambda also using `v`. Both should get names that say what they hold. Behavior must not change, and this belongs with the similar naming cleanup being done in other screens.

In clearAllData I open the "NOTIFICATION_PRE" shared preferences with MODE_PRIVATE, take an editor, clear it and apply. The local holding that store is named `profile`, which is misleading: the store is about notifications, and nothing in this method deals with a profile. I'm renaming it `notificationPreferences`. The editor is used only through its editor methods, so `editor` can keep its name.

In the pager adapter, the method that builds each page inflates R.layout.pager_item_welcome into `v`. It then looks up the welcome image views, the logo, the intro WebView and the welcome layouts through ButterKnife.findById on `v`, adds `v` to the parent and returns it. A little earlier in the same method there is `btnExit.setOnClickListener(v -> userLogOut.logOutUser())`, whose lambda parameter is also `v`. The two don't clash at compile time, since the lambda comes first and its parameter is scoped to the lambda. To a reader, though, `v` means two different things a few lines apart. I'm renaming the inflated view to `page`. That leaves the lambda's `v` alone and makes every findById call clearly refer to the page being built. I also considered renaming the lambda parameter instead, but `v` is the usual name for a click-listener view argument. The inflated page is the name that actually says nothing.

All uses of each renamed local sit inside its method: the editor creation, the findById calls, the parent.addView call and the return. Nothing outside depends on these names. The similar renames in TopUserLayout and SplashActivity are the same kind of readability cleanup and don't interact with this file. No new test is needed because behavior doesn't change. Existing coverage of the welcome pager and of the logout/clear path should still pass, and a compile confirms that no reference to the old names is left.